The support session list screen has no test for what happens when the network drops. The Helpdesk channel list should switch to the offline page when connectivity is lost, and go back to the list once it returns. Nothing checks this today, so a regression would go unnoticed. The existing tests in this class also leak state between runs: activities are left alive, and WorkManager's process-wide instance outlives the application of an earlier test. That makes the tests order-dependent, and it makes adding another test risky. I want the offline behaviour covered, and each test isolated from the others.

The test class drives the screens through Robolectric. The `await` helper loops up to 500 times until a condition holds, calling `shadowOf(mainLooper).idle()` and sleeping 10 ms on each pass. `settle` does the same idle-and-sleep 20 times. `serviceDeskTabListsTheChannels` builds a `MainActivity` with `setup()` and never tears it down. Other tests use a shared `controller` for the session list activity, and nothing destroys it after a test either. `signIn` resets `LocalCloud` and wires the `ClientService` binding, but it leaves WorkManager alone.

The new test I want opens the Helpdesk channel through the existing `openHelpdesk` path. It then takes the activity's `ConnectivityManager`, remembers the current `NetworkInfo`, sets the active network info to null through the shadow, and broadcasts `CONNECTIVITY_ACTION`. After `settle`, `no_network` should be VISIBLE and `ll_list` GONE. Restoring the saved info and broadcasting again should flip both back. Checking both views in each state matters. Checking only one would pass if the screen showed both views at once, or neither.

Adding a test exposes the isolation problems. `WorkManagerImpl` keeps its instance in the statics `sDelegatedInstance` and `sDefaultInstance`. When Robolectric creates a fresh application for the next test, WorkManager still points at the previous application's context and database. So at the top of `signIn` I clear both fields by reflection. That runs before anything in the app initialises WorkManager again. Reflection on private names is brittle across library versions, but WorkManager has no public reset. The testing artifact's initializer is probably an alternative, but it would need wiring into how the app obtains its instance, and that still needs a look.

Activities that stay alive keep their receivers registered, probably including the connectivity receiver this test depends on, and their pending work keeps running. I add an `@After` that pauses, stops and destroys `controller` when it is non-null. In `serviceDeskTabListsTheChannels` I keep the `ActivityController` and tear `MainActivity` down at the end. A stray receiver on a leftover activity could otherwise react to the test broadcasts and cause flaky failures.

Plain `idle()` runs only tasks that are due now. Anything the UI posts with a delay, such as debounced refreshes or animations, never runs unless the clock moves. I switch every idle call to `idleFor(Duration.ofMillis(10))`: in `await`, in `settle`, and in the helper that scrolls to a list item. Each pass then advances the scheduler by the same 10 ms the thread sleeps, so delayed callbacks get a chance to fire. The step is small, so existing tests probably keep their behaviour while gaining progress on delayed work.

The test should pin down both directions of the transition, not only the offline state, because restoring the list is the part most likely to break. Saving the original `NetworkInfo` and putting it back, instead of building a new one, keeps the "online" state identical to what the activity started with.